Messages posted to the common-message bus should appear as a snackbar on whichever screen is in front, and the main screen and the forgot-password screen should take part in that. At present they no longer build against the updated notifier contract and the changed APIs of the navigation controller, the keyboard helper and the forgot-password view model. Bring both screens in line so messages show again.

In MainActivity the coordinator layout is exposed by overriding a Kotlin property, coordinatorLayout, which returns the coordinator field. That field is only valid once onCreate has set it. The notifier contract, ICommonMessageNotifier, now declares getCoordinatorLayout() as a function. LifeCycleManager calls it on the resumed activity when a CommonMessageEvent arrives. A val override no longer matches that, so I override the function and return the same field. This is also safe on timing: the call only happens for the activity in front, long after onCreate. ForgotPasswordActivity gets the same override, returning mBinding.coordinator. Its view model access switches to setCompany, getCompany and getStatus, keeping the empty-string fallback for a missing company extra.

The other MainActivity call sites follow the changed collaborators. The back-stack listener reads the current tag through getActualTagFragment() in the null check, the when, and the name lookup. The mapping stays the same: tags other than the three tabs leave item at -1 and the selection is untouched. dismissKeyboard now takes no argument, probably because it is an extension or member on the activity itself; I need to confirm that. A test should post a message while MainActivity is resumed and expect a snackbar on its coordinator, and expect nothing after it pauses. A back step should still select the right tab.